The medical form outbox fragment keeps its list adapter in a field named `jobhistorycardArrayAdapter`. The consent form fragment has the same problem with `jobhistorycardArrayAdapter2`. Both names look copied from an unrelated job-history screen. They say nothing about what the fields hold and make the two fragments confusing to read side by side. Each adapter field should be renamed after the kind of form it lists: medical forms in one fragment, consent forms in the other. Behaviour must stay exactly the same. This is purely a readability cleanup so the outbox code describes itself.

The medical form fragment creates a `CaptureFormsOutboxArrayAdapter` with the `captureformsoutboxrow_item` layout when it is first created. On the first load it fills that adapter with one `CaptureFormsOutboxRow` per record and sets it on `lv_outboxMedicalForms`. On refresh it nulls the field, builds a fresh adapter, reads the "CMF" PDF files from the wrapper, and adds only rows whose file name contains "MedicalForm". It then calls `notifyDataSetChanged` and sets the adapter on the list again. Throughout all of this the adapter lives in a field called `jobhistorycardArrayAdapter`. That name has nothing to do with medical forms, so anyone reading the refresh path has to stop and confirm it really is the outbox adapter.

There is no functional fault here, only naming. The consent form fragment has the same issue with `jobhistorycardArrayAdapter2`, and the "2" suffix makes it worse. It hints at some relation between the two fields when they are independent adapters in separate fragments. I want one name per fragment that says which forms it lists, so I'm choosing `medicalFormArrayAdapter` and `consentFormArrayAdapter`. These follow the existing list view names, `lv_outboxMedicalForms` and `lv_outboxConsentForms`, so field and view read as a pair. I'm not going further, for example by pulling the duplicated load/refresh logic into a shared helper. That would change structure and risk behaviour, while the goal here is only clarity.

The rename has to catch every use in each class. In the medical fragment that means the declaration, the construction in the creation path, the add and setAdapter calls in the first load, and the null assignment, reconstruction, add, `notifyDataSetChanged` and setAdapter calls in refresh. The consent fragment has the same set of sites. The fields have no access modifier, so they are package-visible. I still need to search the package, and any layouts or reflection-based code if there are any, for other references to the old names. The compiler will catch direct field accesses from other classes, but it is worth a grep anyway.

Since only identifiers change, nothing in the logic should move. The "MedicalForm" filter, the "CMF" and "CCF" queries, the empty-message handling via `txtMsg` and `layout_heading`, the `updateconsentformfragment` preference check and the log lines all keep their current form. I'll leave the existing comments alone except where they would name the old field, and none of them do.

For verification, a build is the main check, since a missed reference simply won't compile. A behavioural test that would already hold before and after should pin down two things. On each fragment's first load, the list view's adapter contains one row per stored file. On the medical refresh, only names containing "MedicalForm" appear, and the empty message becomes visible when none remain. That confirms the rename left the outbox lists unchanged.